The static field holding the selected UI language is called `difficulty`, and nearby names mislead in the same way. Examples are `applyDifficulty`, `loaded` for "the language prompt has been shown", `loader` for the shared font, `fromGame` on the language screen, and `spareBuffer` for the high-score slot table. Anyone reading or testing the language picker is led astray. Rename these so each reflects what it holds, with the language screen's behaviour, stored settings and tests unchanged.

In the menu tests, `GameScreen2.difficulty` is read as the language index. It is cycled with UP and DOWN modulo 5, written as the first byte of the stored settings, and clamped by `loadSettings` to 4 for a stored 9 and to 0 for a stored -3. `DifficultyScreen` cycles the same field through `LocaleStrings.languageNames` and calls `applyDifficulty` only when the choice differs from `lastSelected`. Nothing about it is a difficulty. The name is just wrong, and it hides what the screen does.

I'm renaming rather than adding an alias next to the old field. Two names for one value would leave the confusion in place and let code drift between them. Other names get the same treatment: the field becomes `GameScreen2.language`, `applyDifficulty` becomes `applyLanguage`, the `GameScreen2.loaded` flag becomes `languageChosen`, `GameScreen2.loader` becomes `font`, and `spareBuffer` becomes `highScoreSlots`. In `DifficultyScreen` the constructor flag becomes `firstStart`, because `MainMenuScreen` passes true on the first automatic prompt, and it still picks `MainMenuScreen(0)` over `(3)`. I'm leaving the class name `DifficultyScreen` alone for now, since the tests use it for instanceof checks. Every other reference to these members still needs a look so that nothing points at an old name.

No behaviour should change, so the tests keep their exact expectations and only switch field names. Those expectations are the wrap-around modulo 5, the stored byte array of language plus inverted sound, the clamping of out-of-range stored values, and a single record after `saveSettings`. `HighScoreTest` has to size its array from `highScoreSlots`.